On the patent details screen, the figures tab (the list of drawings from the getAllPic reply) can come up empty, or fail, when the figure list arrives before the user has moved to that tab. The figures should always be listed, whichever tab is opened first and however late it is opened. A test should also check that this tab fills in after the details load.

Today setSpecificationText in DetailsSpecificationFragment parses the raw reply at once by casting getActivity() to PatentDetailsActivity and calling parseImageList. Only after that does show() check whether the view exists. The ViewPager probably builds its later pages only when they come near the current one. So the activity can hand over the reply while this fragment is not yet attached. At that moment getActivity() is probably null, and the call throws before anything is stored. I would rather have the fragment keep the raw json and parse it inside show(). show() gets past its null check only once listView exists, and by then the fragment has an activity. I am not moving the parsing into the activity and passing parsed images instead, because the method's contract is to take the getAllPic reply as it comes. Keeping that contract means callers do not change.

Two orderings have to work: the reply before the view, and the view before the reply. show() handles both if it returns early while either json or listView is null. The view-creation path still needs a look to confirm it calls show(). In the details test, after the digest checks, I will switch the details_viewpager to item 2 without animation. Then I will wait until the DetailsSpecificationFragment in the support fragment manager has a view whose details_list count is above zero.